In InitialManager, the three callbacks that receive the device identifier from AndroidUtil.getOaid give their parameters the bare names id and id1. A reader cannot tell which one is the OAID that gets sent in the activate and init requests. The parameters should say what they carry, so the code is easier to follow and less likely to be misused. Behaviour must not change.

InitialManager has three anonymous MiitHelper.AppIdsUpdater callbacks: one feeds the activate task and two feed init tasks. Each one implements onIdsAvalid(boolean supported, String id, String id1). When its task is still PENDING, it passes the second argument to NetMsgHandler.createActivateRequest or createInitRequest. Because the names are id and id1, it looks as if either value could be the one that matters. In fact the first string is the one used as the OAID, and the second is never read. I rename them to oaid and id2 so the OAID argument is obvious. The PENDING guard, which stops a late callback from executing the task a second time, stays exactly as it is.

This is a rename only. Java parameter names are not part of the override signature, so the MiitHelper interface does not need to change. I could also rename the interface's own parameters, but I leave that alone. I am doing the same clean-up elsewhere, renaming single-letter and unclear locals, parameters and fields in HostList, AndroidUtil and ResourcesTool, among others. No test should change. If I add one, it should check that the value delivered as the first string reaches the activate or init request unchanged, and that the task runs only once.